Each dialog that reads its binding through BindingAccessor gets back a plain ViewDataBinding, even though it declares a specific binding type such as its generated medal dialog binding. The fragment's views cannot be used in a typed way. The accessor should hand each dialog its own binding type.

Today BindingAccessor implements () -> ViewDataBinding and returns fragment.binding!!. A dialog like GetMedalDialog declares its property as a concrete binding class, set up with lazy(BindingAccessor(this)). The lambda's return type is fixed to the base class, so it does not line up with that declared type. I will add a type parameter T bounded by ViewDataBinding and have invoke() return fragment.binding!! cast to T. The cast is unchecked, so I suppress that warning. With T inferred from the declared property type, callers keep writing BindingAccessor(this).

The other option is for each dialog to cast at the use site. That spreads casts everywhere, so one generic cast here is better. One edge case is a dialog that declares a type that does not match its layout. The unchecked cast will probably not catch this in invoke(); it fails later, where the binding is used. The null case stays as it is. If onCreateView falls back to plain inflation, or after onDestroyView clears the binding, the accessor still throws NullPointerException, and I will update the comment to name onDestroyView. A test should check that GetMedalDialog receives its typed binding once the view exists.